The Dagger factory for the app's error reporter still hands out our own ErrorReporter type. Callers now need the Firebase Crashlytics instance itself, so the factory should expose FirebaseCrashlytics as its service type, and its docs should say so too.

Right now SingletonServiceFactory gives back app.reporting.ErrorReporter from getService() and the static createService(). Both route through checkNotNullFromProvides on AppModule.INSTANCE.provideErrorReporter(). The class doc says SingletonHolder keeps one factory, not one ErrorReporter, and that every get(), getService() or createService() call runs provideErrorReporter again. Because the Factory type is raw, get() returns Object, and getService() is the typed entry point. Moving the reporting onto Crashlytics means the typed return should become com.google.firebase.crashlytics.FirebaseCrashlytics. So I swap the import, both return types and the two doc comments to name FirebaseCrashlytics. The provider method keeps its name, and get() stays untyped.

Other code has to follow. provideErrorReporter in AppModule probably needs to return FirebaseCrashlytics, or this won't compile. Every caller that expects ErrorReporter from getService() or createService() still needs a look. A test should check that getService() returns a non-null FirebaseCrashlytics, and that a second call goes through the provider again instead of reusing a cached instance.